Several tests in the PDS file GUI test class open a file for editing by repeating the same three steps: choose File > Edit > PDS File..., pick the file in the chooser, and enter the passphrase. The same sequence appears in four places across three tests. This makes the tests longer than they need to be and harder to read. It also means that any change to how the edit dialog is driven has to be made in every copy. I want this opening step expressed once and reused, with the tests behaving exactly as they do now.

Today the tests editShowsTextSavesAsAndAsksBeforeClosing, exitPromptSavesTheUnsavedFrame (twice, the second time to reopen the file after the first save) and closingAFrameThatIsNotSelectedAsksForThatFrame (inside a loop over two names) each spell out the same three steps. They call menu("File", "Edit", "PDS File..."), then choose(f), then auth(PASS). The class already factors out similar steps: the earlier helper ends in ok("File saved successfully"), and frame() fetches the first internal frame. So a small package-private helper next to them fits the existing style better than a shared base-class method. Nothing beyond this one test class needs it.

I'll add a method edit(File f) that runs exactly those three calls in the same order, with PASS for the passphrase prompt, and replace each copy with it. In the loop, the argument becomes the nativeFile(ks, "aes", name, name) expression that was passed to choose before. It is now evaluated before the menu is opened, because Java evaluates arguments first. The original ordering created the file after the menu was clicked but before choose. Creating the encrypted file on disk slightly earlier should not matter, because the chooser only reads it once choose runs. I should still keep that in mind if the helper ever gets flaky.

No production code changes, so the check is that the refactored tests behave identically. The editor text assertions, the await on the frame count and the decrypt results all stay as they are. The tests should pass unchanged in outcome, which pins down that the helper reproduces the original sequence exactly.